The feed adapter has no way to tell a cell's presenter when that cell actually comes onto the screen. Presenters only hear about binding and recycling, so impression tracking can't record which feed items were shown and at what feed position. Presenters need a per-item signal each time a cell's view is attached to the window. Existing selector implementations must keep compiling.

Today PresenterAdapter routes creation, binding and recycling to the presenter picked by the holder's item view type. For recycling it calls presenter.onViewRecycled before super. Nothing forwards RecyclerView's attach callback. Binding happens ahead of display and can be reused without a rebind, so it is the wrong moment for impressions. I'll override onViewAttachedToWindow, call super, and read bindingAdapterPosition. If that is NO_POSITION, for example while the item is being removed, I return early rather than hand getItem a bad index. Otherwise I look up the presenter and call a new open, no-op onViewAttached(holder, item) on Presenter, so existing presenters don't change.

The constructor parameter will name app.feed.PresenterSelector in full. I'll also add a nested PresenterSelector interface that extends it, because implementers refer to it as PresenterAdapter.PresenterSelector. ListPresenterDiffAdapter's constructor changes the same way. A Robolectric test should load a page of posts, bind them through ListPresenterDiffAdapter, attach a RecyclerImpressionTracker, and check that the visible cells are recorded with their feed positions.